In the practice-technique activity, two click handlers still use cramped local names. The tutorial solver panel's apply/next handler casts the clicked view to a button called `b` and builds a cell position called `p`. The wrong-number picker loops with a counter called `i2` and also names its cast button `b`. These names make already dense handlers harder to read and review. I want them renamed to descriptive, conventional names, with no change at all in behaviour, button-label checks, cell selection or which digit gets selected.

The tutorial branch of the solver-panel click handler casts the clicked view to `Button b`. It compares `b.getText()` against the localized "apply" string and later against "next". In the apply path, when `GameConfig.libraryHelper.getCell()` is non-null, it builds a `Position p` from that cell's row and column and passes it to `secondaryInputController.touchCell`. Separately, the wrong-number digit handler scans `wrongNumberSelected` with a loop variable `i2` over indices 0 to 8 to find the current selection. It then casts `v` to `Button b` and parses its text as the 1-based digit. None of these short names is wrong. They are just opaque, and `i2` suggests an outer `i` that the reader then goes looking for.

I'm renaming only: `b` becomes `button` in both handlers, `p` becomes `position`, and `i2` becomes `j`. I'm choosing `j` rather than something longer because it is a plain index into a nine-element array, and the conventional second-letter index reads fine there. I'm deliberately not extracting helpers or merging the two getText comparisons. The apply branch uses `context.getString` while the next branch uses `getString`. That inconsistency is tempting to tidy, but it is a separate question, and a pure rename should not touch it.

The main thing to check is shadowing. Naming a local `button` or `position` must not collide with a field, parameter or import of the same name in those scopes. If a field named `button` existed, the new local would silently hide it in the rest of its enclosing block, so I'll search the class before committing. `position` sits inside an inner `if` block, so its scope is narrow. I'll also confirm there is no other variable `j` in the enclosing scope of the digit loop. Java would reject a duplicate local, so the compiler catches that case. Field hiding is the case it won't catch.

Nothing else in the project should need to change, since all these names are method-local. Behaviour is unchanged, so existing tests cover this, if any exercise these handlers. They should keep confirming three things: that pressing apply in the tutorial touches the hinted cell and enters `getValue() - 1`, that next increments `GameConfig.difficultyLevel`, and that selecting a digit clears the previous selection and highlights `button_<digit>`.